Every chat-side Robolectric test class repeats the same 360×800dp screen qualifier. A new test that forgets it runs at a different screen size and can lay out differently. The whole suite should share one screen setting by default.

Right now NoticesTest, GreetingTest, ConversationListTest, RemarkTest, ChatScreenTest, ChatRulesTest and GiftTest each carry @Config(qualifiers = "w360dp-h800dp"). CustomHelloTest carries the same qualifier next to its ShadowGifViewUtils shadow. The value is copied class by class, which invites drift. I want it declared once in a shared Robolectric configuration that applies to the whole test source set. A common base test class would also work, but it would force every test into one inheritance chain just to get a screen size. A suite-wide setting needs nothing from the classes. I still need to check that no test elsewhere relies on the old per-class annotation in some other way.

In this class and most of the others, @Config holds only the qualifier, so the annotation and its import go entirely. CustomHelloTest keeps @Config for its shadow and drops only the qualifiers part. Other test classes not listed here probably need the same cleanup. The existing tests should pass unchanged, though that alone does not show the screen size still resolves to w360dp-h800dp. A small check of the resolved configuration in one test would pin that down.